The PortraitVideoAdapter thumbnail load uses an opaque chained call, c.c.a.c_2.a(activity).a(...).c(...).a(...), that is hard to read and maintain. It should be expressed through Glide's readable public API. Loading by image file name and the spinnerload placeholder must behave as they do today.

In onBindViewHolder's PortraitViewHolder branch, the thumbnail is loaded through a chain of single-letter methods on c.c.a.c_2. The neighbouring comment says what it does: it loads getImageFileName() and shows R.drawable.spinnerload until the image arrives. The intent is clear but the names are not, so nobody can safely touch this code. I am replacing the chain with the equivalent call: Glide.with(activity).load(...).placeholder(R.drawable.spinnerload).into(portraitHolder.image). That needs an import of com.bumptech.glide.Glide.

I am not adding a custom loader helper. The same one-line swap is going into the other adapters, and VideoAdapter keeps its no-placeholder variant, so the calls differ slightly. A shared wrapper would add a layer for little gain. The title and category binding stays the same. A test should check that a bound portrait item gets its file name requested into the image view and that spinnerload is set as the placeholder.